Some local variable names in the adapter and display screens break Java naming conventions or are misspelled. Examples are `DeviceNZDItem`, which starts with a capital as if it were a type, and `phonName`/`shortFiRe`. They make the code harder to read and search. They should be renamed to clear lowerCamelCase names, with no change in behavior.

In `getView` of `DeviceNZDAdapter`, the row item is cast from `getItem(position)` into a local called `DeviceNZDItem`. The leading capital makes it read like a reference to the `DeviceNZD` class or a static member. Anyone skimming `DeviceNZDItem.getLogoResource()` could take it for a static call. I'm renaming it to `deviceNZDItem` and updating its two uses, the logo resource and the name text. The inflation, the view lookups and the return value stay the same.

The same cleanup covers `DisplayNZDActivity`. There, `phonName` becomes `phoneName`, and `shortFiRe` becomes `shotFire` so it matches the `SHOT_FIRE` extra key. The extra keys and the text views are left alone, because changing the keys would break the senders. Other files in the same pass probably need a similar look. These renames are purely local, so nothing outside the methods is affected. A test only needs to confirm that the list rows and the display text render exactly as before.